The tracking session factory declares its dependencies with opaque, unclear type names (a_2 for providers, u for the scheduler), so it is hard to read and doesn't line up with the standard injection and Rx types the rest of the DI layer is moving to. TrackingConfig also comes from a metrics package rather than the tracking package that IdGenerator uses. The factory should read and type-check with the standard provider and scheduler types, with behaviour unchanged.

Right now TrackingSessionFactory implements a_2<WfTrackingManager> and holds seven a_2 fields: the scheduler (typed u from l2.b), DeviceIdentity, CsnIdRepository, IdGenerator, TrackingConfig, BuildConfigProvider and CustomerIdRepository. The static create takes a u scheduler too. Those names say nothing about what they are. The sibling WfCoordinatorFactory uses the same a_2 and u shapes and is being moved to javax.inject.Provider and io.reactivex.Scheduler at the same time, so I'm doing this one the same way instead of wrapping or aliasing the odd types. Aliasing would leave two vocabularies in the DI layer. TrackingConfig should come from d.a.tracking, next to IdGenerator, instead of app.core.metrics. I still need to confirm that this type exists there and matches what create expects.

The body of create and the per-call behaviour in the class comment should stay as they are: each get() builds a fresh TrackingSession with its own state, and SESSION_ID stays shared. The main risk is at call sites. Anything that calls create or builds this factory with a u-typed scheduler has to hand over a Scheduler now, and the DI wiring for this factory needs a look. A test should check that two get() calls return distinct managers sharing one SESSION_ID, and that the factory builds against the new types.